The release permit detail screen and the team list take the applicant type label and status icons from values attached to the data beans. These should be computed from each record's current fields, not carried as bean data, and both screens must keep showing the same text and images.

Today ReleasePermitDetailActivity reads mReleasePermit.applicantTypeText and mReleasePermit.statusImageRes as properties. TeamAdapter likewise reads item.statusRes. These values are derived from the record's type and status codes, so they are presentation logic, not data. The bean classes are probably changing these derived properties into plain functions. That way they stop looking like fields to anything that serializes or copies the bean. It also means they are recalculated each time they are read. Once that is done, Kotlin property syntax no longer compiles at the call sites. So the callers have to call getApplicantTypeText(), getStatusImageRes() and getStatusRes() instead.

I am keeping the mapping logic inside the beans and not moving it into each screen, so there is still one source of truth for status-to-icon. The beans need a look for other users of these values, including other adapters and layouts. A test should check, for each known status (including -1), that the detail screen shows the expected type label and status drawable. It should also check that a team row gets the right icon.